When the Promax access token expires and several requests hit it at once, the app can hang for good. This happens when there are more concurrent requests to the Promax host than OkHttp allows per host, for example when Live TV loads several lists in parallel. Every request gets a 401 and waits for a token refresh, but the refresh itself never goes out. Concurrent requests should all recover after one refresh or login and then succeed. A user on a hotel TV should never be stuck on a screen that is loading forever.

The interceptor in PromaxClient attaches the access token to each non-auth call. When a call needs fresh credentials, it serialises the refresh or login behind authMutex. The refresh path then calls api.refreshToken, and login calls api.checkActiveCode or api.checkMacAddr. All of these go through the same retrofit() instance and so the same OkHttpClient and Dispatcher. The calls parked on authMutex are already running inside that dispatcher, so each one holds a per-host slot. If enough of them pile up, every slot for the Promax host is taken. The auth request is then queued behind the very calls that are waiting for it, and nothing moves.

The fix is to send the auth calls through a separate Dispatcher, authDispatcher, so they never compete with the API client's per-host limit. I'll add a private authApi built from the current retrofit(): it takes its callFactory as an OkHttpClient, calls newBuilder() on it with the new dispatcher, and creates the service from a retrofit rebuilt with that client. Deriving it from the current client each time keeps it in line with base-URL changes and shares the connection pool and interceptors. Raising maxRequestsPerHost would only move the threshold. Running auth outside the mutex would break the single-refresh guarantee.

One thing to check: the derived client keeps the interceptor, and its skip logic only applies to non-auth endpoints. The auth calls must still count as auth endpoints, or they would block on the mutex themselves. The test should expire the token, fire more concurrent getLiveTv calls than OkHttp's 5 per host (8 on Dispatchers.IO), and assert they all return 200 under a timeout, so a deadlock shows up as a failure rather than a hang.